The sticker fragments build their Volley JsonObjectRequest with a bare 1 as the HTTP method. Some files explain it with a comment and others don't. A reader has to know Volley's numbering to see that these are POST requests. The method should be stated by name so the intent is obvious and consistent across fragments.

In EarsFragment, onlineStickersDownload builds a JsonObjectRequest with a literal 1 as the method argument, followed by stickerUrl and an empty JSONObject. Volley's Request.Method.POST has the value 1, so behaviour is already correct. The problem is readability. Here nothing marks the 1 as POST. Sibling fragments (Hair, Lips, Glass, Scars and others) lean on "method 1 = POST" style comments instead. Swapping the literal for Request.Method.POST needs only an import of com.android.volley.Request. The request stays a POST, the compiled value is unchanged, and the explanatory comments in the other fragments can be dropped. I'll keep the URL, body and listeners exactly as they are.

The same substitution goes into every fragment that uses the bare 1. Any remaining literal elsewhere probably still needs a look. A test of the request-building code should check that getMethod() returns Request.Method.POST.